The comparison classes decide whether to record the XA and XD attributes by comparing the two sides' getter results with ==. When those getters return objects, two equal values held in separate instances count as different, so an entry that should be recorded is silently dropped. This happens in this class and in the sibling compare classes (power supply, filter, SMS query, MPIO path, process pool, network topology and others). XA and XD should be judged equal by value, null-safely and consistently everywhere, so that comparison results do not depend on object identity.

In this class, the XA and XD blocks first check the two has-flags. Together, the three boolean clauses let the block through only when both sides are set. It then adds a PrimitiveCompareResults entry under "XA" or "XD" only if getXA() (or getXD()) on each side is equal by ==. For a primitive return type that compares values. For an object type it compares references. A boxed Integer outside the small cached range, or a String built at runtime, then fails the test even though the values match. So the entry is never added, and the outcome depends on how the objects were created, not on what they hold.

The fix is to compare the two getter results with java.util.Objects.equals and leave the has-flag logic alone. Calling getXA().equals(...) directly would throw when the left value is null. Objects.equals handles that: two nulls count as equal, and a null against a non-null does not. Writing the class name in full avoids touching the imports in many generated-looking files. If the getters turn out to return primitives, autoboxing keeps the result the same for ordinary values. The exceptions probably matter only for floating point: NaN would now match NaN, and 0.0 would no longer match -0.0. I still need to check the actual return types. I also update the comments, which currently describe the == rule, so they state the by-value, null-safe rule.

The same pattern sits in the sibling compare classes, so each one gets the same change in its XA and XD blocks. That keeps behaviour consistent across them. Tests should cover four cases. Both sides are set with equal but distinct instances, and an entry is added. The values differ, and nothing is added. Only one side is set, and nothing is added. Both sides are set with null values, and an entry is added.